Callers in Analytics2 build Milink events and time-frame actions through the event classes, but they cannot compile against StatAction today. No Milink event exists there, and the time-frame setters are private. These statistics paths need to build again so Milink and time-frame reports are sent.

Right now StatAction's nested TimeFrameAction keeps setTimeFrame and setAction private. trackTimeFrame in Analytics2 sits outside that class and calls both setters, so the calls are rejected. trackMilinkEvent needs a Milink event type that takes a category and an action and goes through dispatch. StatAction has no such type yet. Analytics2 is switching its references over from StatEvents to StatAction, so the type has to live here. I make the two setters public rather than adding a constructor, because the callers already use the setter style.

For the Milink event I add a final nested StatAction subclass with category and action fields, public setters, and a report() that calls Analytics2.trackIrEvent(category, action). The dispatch comment says the JSON flush and report() both apply, so that is where the actual send belongs. A null category or action is passed through unchanged. A test should check that dispatching a Milink event reaches trackIrEvent with the same category and label, and that trackTimeFrame with a null timeFrame dispatches nothing.